In the legacy-state migration function Model.State.Companion.fromLegacyJson, the parsed JSON is held in a variable with the terse name obj. That makes the conversion harder to read next to the other fromLegacyJson helpers. The parsed object should get a descriptive name, and behaviour must not change.

Right now fromLegacyJson parses the legacy string into a JSONObject called obj. It reads refreshToken and scope from it with optString. It also passes obj to the fromLegacyJson helpers for Realm, AuthException, AuthResponse and TokenResponse, then builds Model.State with a trailing true. The name obj says nothing about what the value is. Renaming it to jsonObject makes each call site clearly read from the parsed legacy JSON.

The change is purely a rename inside one function. Every reference becomes jsonObject: the two optString reads and the four helper calls. The field keys, the helper calls, their order and the final true argument all stay the same. The variable is local, so nothing outside this function is affected. I will leave the odd spacing in optString( "refreshToken") and after exception alone so the edit stays a rename only. Existing tests of the legacy migration, if any, should keep passing unchanged. No new test is needed beyond confirming that a sample legacy JSON still produces the same State.